Every Robolectric test starts by calling Utils.init on the application, and many also call XRouter.initRouter or Global.initUrlConfig, copying what the Application does at startup. That ritual is easy to forget and clutters the tests. Tests should get this environment automatically, the way the real app does.

Right now each test, such as ReservationSearchActivityTest, calls Utils.init(RuntimeEnvironment.getApplication()) before building its activity. The others vary: some also call XRouter.initRouter with the host's application context, and some call Global.initUrlConfig. The setup is copied everywhere and not quite the same in each test. A new test that leaves it out probably fails in confusing ways, not with a clear message. The fix belongs in one shared place that runs the same startup work for every Robolectric test, most likely a test Application or a shared Robolectric configuration. That is better than a base test class, which each test would still have to remember to extend. That shared setup needs to be written and wired into the other modules as well, which still needs a look.

In this file I drop the Utils.init call and the imports that only it used, Utils and RuntimeEnvironment. I must check that no other code here still uses them. Where the tests set state on purpose, such as CommonGlobal.userinfo = null or Global.urlConfig = URLConfig.instance(...), that code stays, because it sets each test's own starting state rather than doing app startup. The search test then only has to prove that typing still queries the city's places and that clearing hides the results, now without any manual setup.